The search screen's activity keeps the parameters for the product search call in a field named pageParams. The name is misleading. That map is not page state: it holds everything sent to api/v1/search/data, including the search term, filters, paging, site, platform, client version, user tag and the card-content pairs. Several sibling fields on the same screen have similarly confusing names. I want the field named for what it holds, so the search request code reads plainly and nobody mistakes it for something else. Search behaviour must stay exactly as it is.

SearchRequestTask.run fills one map on the activity with every parameter for the search call, then hands it to NetworkRequest.getRequest along with activity.filterHandler. That map is pageParams. It receives search_type, search, and sort when sort is non-null. It then gets page, item_per_page, brand_id and category_id; category_id is null in mode 2. Next come function_id and price_range, which is null in mode 4, or else min_price and max_price from loadCategoryData when it returns non-null. After those it gets site, platform, source and client_v, then user_tag_id unless that is empty or "0". Last come any key=value pairs parsed from cardContent. Only page and item_per_page are about paging in any sense. The name pageParams suggests paging or screen state, which is not what the map is for.

The cause is just naming. Sibling fields on the same activity have the same problem: the filter listeners fall back to fields called pendingOrderBe, cartOrders and pendingOrderDeal. Those actually hold the brand, effect and category the screen was opened with. I'm renaming those alongside this, so this map should get a name that matches too. requestParams says plainly that it is the parameter set for the outgoing request, which is how run uses it.

I'll rename the field rather than build a fresh local map inside run. A local map would be a behaviour change, not a rename. The map lives on the activity and is reused across runs. Other code probably reads or clears it, for example on reload or when filters change. Changing its lifetime could alter which keys reach the server on later requests. A pure rename keeps every put, every condition and the getRequest call the same. Only the identifier changes.

The edge cases to keep intact are the conditional writes. sort is only tested for null, and the value sent is activity.sortType. category_id is null in mode 2, and price_range is null in mode 4. The min_price and max_price puts depend on loadCategoryData returning non-null. user_tag_id is skipped for empty or "0". The cardContent parsing handles both the "&"-joined form and the single-pair form, and skips empty keys. None of these conditions change. Every put targets the renamed map in exactly the spot the old one was written.

Beyond this task, the declaration of pageParams on the activity has to change. So does every other place that reads, clears or initialises it. I still need to search the project for those, since a missed reference will simply not compile. I also need to check that nothing outside the project, such as reflection, refers to the old name. That seems unlikely for a plain field, but it needs a look. The related renames for the filter fallback fields, the like result holder and the favourite refresh method are separate edits to their own files.

A test should pin down that the map passed to NetworkRequest.getRequest for api/v1/search/data holds the same keys and values as before for each mode. That means the null category_id in mode 2, the null price_range in mode 4, min_price and max_price only when loadCategoryData returns a pair, and user_tag_id only for a real tag. It should also cover cardContent pairs, both "&"-joined and single. A clean compile of the whole project is the main check that no reference to the old name remains.